The init-result callbacks in the statistics and ad managers pass bare numbers (1, -2001, -2002, -1001, -1002), so anyone reading or handling them has to guess what each value means. The same code, and the modules that load the plugin configs, use raw Map and Class types with String casts. In statisticsOnCustomEvent, the parameter holding the event name is called `key`, while the SDK id loop uses `k`. Integrators need named, documented result codes whose values do not change. The code should also be type-clean and readable, with no change in behaviour.

Today statisticsInit in SyvaVexStatisticsManager reports its outcome through CallBackListenerManager.callStatisticsInitResult with literal codes. It sends 1 when at least one plugin instance exists, -2002 when configs exist but no plugin class could be created, and -2001 when there is no configuration at all. Nearby comments are the only place those meanings are written down. SyvaVexAdManager.adInit does the same with -1001 and -1002. Anyone handling the callback has to copy these numbers, and nothing stops the two managers from drifting apart.

I plan to put the codes in one shared class, ErrorCode, in com.syvavex.framework, next to CallBackListenerManager. It will have SUCCESS, STATISTICS_INIT_NO_CONFIG, STATISTICS_INIT_MANAGER_FAILED, AD_INIT_NO_CONFIG and AD_INIT_MANAGER_FAILED. Both managers will import it. I considered local constants inside each manager, but callers of the callback need one place to look, so a shared class fits better. If something similar already exists in the project, I should reuse it. The values must stay exactly 1, -2001, -2002, -1001 and -1002, because integrators may already compare against the raw numbers. The comments will point to the constant names instead of the numbers. The condition for reporting success stays the same. It is still sent whenever the manager map is non-empty, even if some plugins failed to initialise.

The second problem is raw types. In the statistics manager, the reflective lookup uses a raw Class. I'll make it Class<?>; that changes nothing at runtime. In the ad manager, adInit carries @SuppressWarnings for unchecked and rawtypes. It casts each config to Map and casts the JAR_NAME lookup to String. AdInitModule.setAdSdkData and StatisticsInitModule do the same when they turn JSON into maps and read SDK_ID. If the maps are typed Map<String, String> all the way through, the casts and the suppression can go. This depends on StringUtil.jsonToMap returning Map<String, String>, and on AdSdk and StatisticsSdk exposing getMaps() as a map of such maps. I still need to check both. If either one is raw, the generics won't line up, and it has to be typed first.

One edge case involves the StatisticsInitModule comment saying a non-string SDK_ID throws at the cast and gets caught by the generic handler. Without the explicit cast, whether that still holds depends on how jsonToMap builds its values. I'll drop that comment rather than leave a claim I haven't rechecked. The existing note in the statistics manager stays true. A missing JAR_NAME still passes null to Class.forName, and the resulting NullPointerException is not caught there. This refactor doesn't change that.

The third problem is naming in statisticsOnCustomEvent. The parameter `key` is actually the event name, and the loop variable `k` is the SDK id. That is the opposite of how the rest of the class uses `key`. I'll rename the parameter to `event` and the loop variable to `key`, matching the other loops. Each plugin still receives the activity, the event name, the attribute map, and its own config from sStatisticsSdk.getMaps().get(key). Java callers pass the parameter by position, so the rename doesn't affect them.

A test should check that each constant has its exact numeric value. It should also check that statisticsInit reports STATISTICS_INIT_NO_CONFIG for an empty config, STATISTICS_INIT_MANAGER_FAILED when no class loads, and SUCCESS when one loads, with the ad manager checked the same way. Finally, statisticsOnCustomEvent should pass the event name, not the SDK id, to each plugin, along with that plugin's config map.